Tidy up the banner ad class and the surface controller. The private destroy helper is always handed the banner it is already running on, which adds noise. The API-level annotations use a bare 30 instead of the named Android version constant. Behaviour must not change.

Today `mediationDestroyAd` calls `destroyAdSuspend(this@AMediationAdBanner)`. The only argument it ever gets is the receiver itself, so `instance` is redundant. It also suggests the helper could tear down some other banner, which it never does. I'll drop the parameter and have the body use the banner's own members directly. One trap: inside the `withContext(Dispatchers.Main)` block, a bare `this` refers to the coroutine scope, not the banner. Any place that used `instance` as a value, rather than to reach a member, needs `this@AMediationAdBanner`. The order must stay the same: view teardown on Main, then field resets back on the caller's dispatcher.

The `@RequiresApi(30)` annotations on `setSurfaceController` and `SurfaceController` become `Build.VERSION_CODES.R`. That constant equals 30, so lint and runtime behaviour don't change. I still need to confirm that `android.os.Build` is imported in the banner file. Existing destroy tests should still show fields cleared and view work running on Main.